Several student batch tests are pinned to batch names and ids that probably no longer match the seeded backend data, so they tap rows that may not exist and check records for the wrong batch. The private-filter check also expects one hard-coded name and breaks if the seed holds a different set of private batches. The tests should tap the batches actually seeded. The private request flow should be checked against the teacher-owned private batch and its notification. The filter should be compared with what the store holds, so the suite tests real behaviour and stays valid when fixtures change.

Today the batch list test clicks `chipPrivate` and expects the list to equal exactly `List.of("Olympiad Private Coaching")`. A few lines later the same test checks the search bar differently. It builds its expected list with `storedNames` over the store, filtering on a lowercase "class" match. The private request test taps "Olympiad Private Coaching", waits for "Requested", and then reads `requests` and `notification_actions` for `sb-batch-priv`. The one-time checkout test and the material preview test both tap "NEET Biology One-Time". Every one of these is a literal that has to match a row the adapter renders from the seeded store.

The problem is that these literals and ids probably do not match the seed these tests run against; I still need to check that. The private batch a student can request is `tb-batch-priv`, shown as "Olympiad Coaching (private)". I expect its request to produce one notification action for `teacher-1`. The one-time batch whose enrollment the test checks through `enrolled("sb-batch-ot")` is shown as "Botany One-Time". As long as the names are wrong, `tapView` and `state` look for rows that are not there, and the assertions read the wrong batch record.

For the filter assertion I would rather not swap one hard-coded name for another. The search assertion already derives its expectation from the store, so I'll do the same here with `storedNames(b -> type(b).equals("priv"))`. The chip then gets checked against every private batch in the seed, in store order, and the test keeps working if another private batch is added. For the taps I keep literal names. Each of those tests needs one specific batch whose id it checks afterwards, and working the name out from a predicate would only hide which record the test depends on. In the request test I'll read `requests` straight from `backend.store.byId("batches", "tb-batch-priv")` rather than keeping a local, since it is used only once.

Some details need confirming. The checkout test keeps checking `sb-batch-ot` for enrollment and the purchase flow. That only holds if "Botany One-Time" really is the name of `sb-batch-ot`, so I'll check that pairing in the seed. Its amounts, "₹ 1180.0" in both `txtAmount` and `txtAmountTotal`, stay as they are, so that batch's price has to still give that total. The `teacher-1` assertion assumes `tb-batch-priv` is owned by that teacher. The "Not enrolled" check on the dashboard's `vpBatch` page and the final wait for "Enrolled" have to use the same new name, or the test will watch a row it never tapped.

After this, the tests should still pin down several things. The private chip shows exactly the stored private batches. A request leaves `requests` as exactly `["student-1"]` without enrolling the student. It creates exactly one notification action, addressed to `teacher-1`. A one-time purchase stays "Not enrolled" with status "created" until `paymentCaptured` succeeds for the server's order, and only then turns "Enrolled". Opening a batch's material from the same one-time row still opens `BatchMaterialActivity`.